In the QR code activity, the callback and helper code uses throwaway or misleading names. The spinner's item-selected listener takes its parameters as `i` and `l`. The request callbacks name both the response body and the failure message `s`. The generated QR bitmap local is called `QrBmp`, which starts with a capital letter like a type. That makes the card-selection and QR-refresh flow harder to read and review. Please give these descriptive, conventional names so the code says what each value is. Behaviour must stay exactly the same.

Right now the spinner listener's `onItemSelected` receives `(adapterView, view, i, l)`. It passes `i` to `adapter.setSelectItem` and uses it to index `cardList` for the `cardId`. Both request callbacks, the one for the member's cards and the one for `getCardCode`, take a single `String s` in `onSuccess` and in `onFailure`. In one case that string is the JSON body handed to `ResultPageArrayData` or `JSONObject`. In the other it is a failure message the code ignores; it only dismisses the dialog. `setCode` stores the result of `CommonUtils.create2QR` in `QrBmp`. None of this is wrong, but the reader has to work out what `i`, `l` and `s` mean from how they are used. `QrBmp` also breaks the lower-camel-case rule for locals.

The fix is a pure rename. In the selection listener I use `position` and `id`, matching the meaning of the `AdapterView.OnItemSelectedListener` contract. The success string becomes `data` and the failure string becomes `message`, so the two roles of `s` are told apart. `QrBmp` becomes `qrBitmap`. I could also tidy the surrounding logic, for example the dialog handling that the comments describe. I am not doing that, because I want a change that cannot alter behaviour. Parameter names in an anonymous override are not part of the interface's contract. Renaming them therefore has no effect on dispatch, and no caller outside these scopes can see the names.

The one thing to be careful about is shadowing. The new names must not collide with fields used in the same bodies. `data` and `message` are used only as the local argument. `position` and `id` must not hide anything the listener body relies on. Its body touches `adapter`, `mContext`, `cardList`, `cardId` and `getCardCode`, and none of those names clash with the new ones. Each occurrence of an old name inside its scope has to be updated, or the code won't compile. That covers both uses of the index, the constructor arguments, and the three uses of the bitmap.

There is no new behaviour to test. Compiling is the main check. A quick manual pass is still worthwhile: pick a card, confirm the QR code refreshes and the "二维码已更新" toast appears, and confirm that a failing request still closes the progress dialog.